FamilyTransactionRequest still relies on the old app.api.ApiResult type and on the in-house app.coroutine3 coroutine helpers (Dispatchers.scope and CoroutineDispatchers.IO). Other modules, such as the sicbo config manager, are moving to HttpResult and the standard kotlinx.coroutines dispatchers and scopes. This file needs to follow so the family module stays consistent with them and works once the old types go away. Every public request method, including applyFamily, applyFamilyBattle, checkFamilyLevel, kickOutFamilyMember, getFamilyMemberRoom, setFamilyMemberRole, dealFamilyBattleApply and fetchBattleRoom, must behave as it does today. Only the result type in the callback signatures changes, to HttpResult.

Right now every method in FamilyTransactionRequest starts its work with launchSafely(Dispatchers.scope, CoroutineDispatchers.IO). Both of those come from app.coroutine3. The method runs the request inside sync under a transaction key and swaps a null result for a fallback ApiResult. It then delivers the result to the callback on the UI thread through Dispatcher.runOnUiThread. fetchBattleRoom is slightly different: it holds the callback in a WeakReference and posts nothing if the callback has been collected. setFamilyMemberRole passes its Pair result through unchanged, with no null replacement.

The need comes from a wider migration. ApiResult is being replaced by HttpResult, and the app.coroutine3 helpers are being dropped in favour of kotlinx.coroutines. The sicbo RollDiceConfigManager already imports app.api.HttpResult and moves to GlobalScope.launchSafely(Dispatchers.Default). SolneRoApi, BlinkBoxViewModel and ExchangeCoinManager are moving to Dispatchers.IO. This file should follow the same pattern. Otherwise it keeps pulling in types the rest of the codebase is leaving behind.

To replace launchSafely(scope, dispatcher) I will use the extension form, GlobalScope.launchSafely(Dispatchers.IO). That matches the sicbo manager and ExchangeCoinManager. Another option is a fresh CoroutineScope(Dispatchers.IO) per call, which SolneRoApi and BlinkBoxViewModel use. I prefer GlobalScope because Dispatchers.scope was a process-wide scope, so GlobalScope is probably the closest equivalent in lifetime and cancellation. Creating a new scope per call would add nothing. The dispatcher stays IO, since CoroutineDispatchers.IO is presumably an IO dispatcher. The imports need care: the new Dispatchers must be kotlinx.coroutines.Dispatchers, not the old app.coroutine3 one, or the two names would clash.

For the type rename, every callback parameter, every sync<...> type argument and every null fallback switches from ApiResult to HttpResult. I must keep the fallbacks exactly as they are. Most methods use the false-argument constructor. applyFamilyBattle and dealFamilyBattleApply use the no-argument constructor, and the existing comment says so on purpose. I'll rename the type in those comments and leave the distinction alone. I also need to check that HttpResult has both a Boolean constructor and a no-arg constructor, and that FamilyRequests already returns HttpResult. If it doesn't, the sync type arguments won't line up.

Some things stay as they are. The transaction keys are untouched, including the fixed keys for checkFamilyLevel and fetchBattleRoom, which ignore familyId and battleId. Delivery on the UI thread and the weak callback in fetchBattleRoom also stay. The wider change also touches SolneRoApi, BlinkBoxViewModel, ExchangeCoinManager and a message manager. Callers of these @JvmStatic methods, Java ones included, will see the new HttpResult type in their lambdas and need updating wherever they name ApiResult explicitly.

Tests should check four things for each method. A null from sync yields the right fallback: the false-argument form in most places and the no-argument form in the two battle-apply paths. The callback is invoked exactly once, on the UI thread. The request itself runs off the main thread. fetchBattleRoom posts nothing once its callback has been collected. A quick compile check across all callers will catch any remaining ApiResult references.